Entities with 2D list fields (String2DCollection, Entity2DCollection and EmbeddedEntity2DCollection) need to survive a round trip through the data editor page. A user opens such an entity and clicks Save Changes without editing anything. Cell values that contain double or single quotes, such as say "hi" or O'Brien, must show on the page exactly as typed. Saving must leave every 2D property and its metadata exactly as before. We want a test that pins this down, because silent damage to stored values on a no-op save is easy to miss.

The test class drives the running host through HTTP posts and HtmlUnit. Its helpers include newKind, newEntity, post and enc, and it checks results against the datastore. I want to cover the case where the data editor renders 2D collection fields, including quoted text, inside its page and script, and then posts them back. A string cell with a double quote, one with an apostrophe, an entity reference whose label contains quotes, and an embedded entity whose name holds quotes are the values most likely to be escaped wrongly, or truncated, when they go into HTML attributes or JavaScript literals. They could also be re-split differently on the way back through the "####### Newline" row separator.

The test sets up its data through the same saveEntity posts a form would send. It defines a Barracks schema with grid, mates and beds fields, with Bunk as the referenced and embedded kind. It then saves a Fort with quoted cells, and it sets the embedded bunk's name through the nested field path using enc("@beds[0]"). I read the entity straight from the datastore before loading the page. The page loads through a WebClient, which waits for background JavaScript so any client-built rows exist. The test asserts that the normalized text contains the quoted values verbatim. It then clicks the Save Changes input and checks that the resulting URL contains message=Saved.

The key assertion compares the stored property values before and after the save, for each field and its "|metadata" companion. That catches reordering, lost row breaks, extra escaping and dropped metadata, not only visible text. Comparing whole property values is stricter than checking selected cells, and it is what "unchanged" means. If the test fails, the fix probably sits in how the editor emits or parses these values. That still needs a look, but this file only gains the test.